The order agreement screen no longer builds against the current shared modules. It still calls the old image, tooltip and address-section APIs. It takes R from the old logistics and ui.resources packages. Its preview samples construct OrderSteps and IncompleteOrderSteps with fields those types no longer have. Please bring this screen in line with the current APIs that the neighbouring quick-address, temp-order and order-form screens already use, so the module compiles and the previews render again. Nothing visible should change: same icons, same tooltip placement, same address sections and click handling.

Right now the agreement sections are written against APIs that have since moved. Resources come from app.logistics.R, and the icons use app.ui.resources.R.drawable passed to RenbezaImage through an `id` parameter. The return-address tooltip calls PopupTooltips.Black with `anchorBounds` and `anchorPosition`, and TooltipAnchorPosition is imported from ui.tooltip directly. ConvIncompleteAddressSection is called with incompleteAddress, validation, onClick and incompleteAddressChangeListener, plus a trailing positional argument for the initial steps. ConvInputtedAddressSection is called with address, onClick and onDeleteButtonClick. None of this matches the current signatures, so the file fails to compile.

The other screens show the target shape. Drawables resolve through com.kakao.taxi.R and go to RenbezaImage as `resId`. Popup tooltips live under RenbezaTooltips.Popup and take rectProvider, alignment and tooltipAnchorPosition. TooltipAnchorPosition now sits in RenbezaTooltipDefaults. The address sections take orderAddress with onFirstClick and onSecondClick. I'll follow the same pattern here rather than add adapters or keep local wrappers around the old names, since the sibling screens have already moved. For ConvIncompleteAddressSection I'll name every argument, including initialIncompleteOrderSteps, instead of keeping the trailing positional one. That way the mapping is explicit and a later reorder of parameters can't silently swap values. The mapping is: the validation goes to addressValidation, the click to onEditClick, the change listener to listener. The inputted section's delete handler stays a no-op as onSecondClick.

The tooltip's behaviour has to stay identical. visible stays fixed at true, alignment stays Alignment.TopCenter and the anchor stays BOTTOM_CENTER. The bounds are still passed as a lambda reading anchorBounds, so the popup reads the latest value when it is placed, and the comments about this remain accurate. The tooltip is still gated on tooltipState alone.

The preview data is the bigger part. OrderSteps no longer has postalCode, the street-name fields, id, isConvDestination, lonLatPoint, stepType or a ConvStore. Its current shape is action, userPhone, userName, placeAddress, basicAddress, detailAddress, latitude, longitude and addressType. I'll map the old store name and telephone onto userName and userPhone, and the two address strings onto placeAddress and basicAddress. The first sample becomes a LOAD_PICK and the alternate a LOAD_DROP, so the two previews still differ, with PLACE as the address type. The incomplete sample I'd rather not rebuild by hand a second time. The quick-address screen also needs one, so I'll use a shared sample initializer in app.address, SampleIncompleteOrder, that both files can take through lazy. That lets me drop the ParcelTerminal import. The ConvStore import probably becomes unused and needs a check.

The preview listeners also change. AddressChangeListener is no longer built with a bare constructor here. I'll use AddressChangeListener.emptyIncompleteAddressChangeListener, which keeps the previews free of real callbacks.

The main check is that the module compiles and that both Preview and InputtedPreview render. If there are screenshot tests for this screen, they should show the same icons (the right arrow, circle-question and check-on), both address-section variants, and the tooltip above the question icon. It's also worth confirming that clicking the incomplete and inputted sections still calls onChangeReturnAddressClick or the destination onClick, since those now go through renamed parameters.